The core mobile framework now exposes readable names for its session, localization, request-parameter and document-access APIs. Our order placement code still calls the old single-letter methods and classes, so it no longer lines up with the framework and is very hard to read and review. Calls like `d.a().a(...)` or `theRequest.a(path)` say nothing about whether they look up text, read a path or write a value. The order placement flow should use the framework's current named API and behave exactly as before: the same parameters, the same confirmation text and the same status lookup.

Today the order placer talks to the framework entirely through opaque names. Localized strings come from `d.a().a(key)`, the session from `f.b()`, and request parameters are set through the fully qualified `com.melrevia.mobile.mobbl.core.services.a.b.a.a(value, key, doc)`. That same call also takes the boolean for "direct_geplaatst". On documents, `a(path)` reads a value and `a(value, path)` writes one; on elements, `b(name)` reads an attribute. The only thing separating a read from a write on `MBDocument` is the argument count, which is easy to get wrong and hard to spot in review.

The framework now has descriptive equivalents, and this file has to move to them. The session comes from `MBSession.getInstance()`, still cast to `BinckSession` for `getAccountId()`. Localized text comes from `MBLocalizationService.getInstance().getText(key)`. Parameters go through `MBRequestUtil.INSTANCE.setParameter(value, key, doc)`, with `setBooleanParameter` for the `true` flag. Documents use `getValueForPath` for reads and `setValue(value, path)` for writes, and elements use `getValueForAttribute`. The imports of `f` and `d` are replaced by `MBSession` and `MBLocalizationService`.

I'm keeping this a strict one-to-one rename with no restructuring. Each old call has exactly one new counterpart, so a reviewer can check every line on its own, and behaviour cannot drift. I could add a local helper around the repeated parameter calls, but that would mix a refactor into what should be a mechanical step. I keep the fully qualified form for the request utility because the file already uses that style and it keeps the edit local. Some names stay as they are and remain unclear: the `a_2` interface and `MBApplicationController.d().b(outcome)`. I leave them alone because nothing in this change gives me a readable replacement I can rely on.

Order and conditions must not change. The seven mandatory parameters (rekening_id, aantal, fondsid1, iskoop1, opdrachttype, prijsconditie, tijdsconditie) are still always copied from the validation result. Stopprijs, limiet and limiettijd are still added only when they are non-null and non-empty, and "direct_geplaatst" is still set to true. After a successful placement, the Ordertekst attribute is still the localized "OrderConfirmationMessage", a space, then the order number. The follow-up OrdersGet request still sends the account id and "20" as max_aantal, and `findOrderForFund` still returns the first order whose FondsId equals the fund id, or null. The error path still builds a `BinckSessionException` whose message and title are localized, the title from "OrderPlaceErrorTitle". The one detail to watch is the boolean: it has to go to the boolean-specific setter so it is serialized the same way as before.

Other callers move in step. `ValidateOrderAction`, `OrderDetailPage` and `StockOrderPage` get the same treatment: session access, localization, metadata and data-manager services, and path and attribute reads and writes. Any remaining project code that imports the old single-letter framework classes probably needs a sweep too, since it would stop compiling against the renamed framework.

Tests should pin down the request document built from a sample validation result. It must contain all seven mandatory keys, and it must leave out the three optional keys when their values are empty. "direct_geplaatst" must be a boolean true. Another test should feed a canned orders response and check that OrderstatusId and HoofdfondstypeNr are copied from the first order that matches the fund. The Ordertekst must equal the localized message plus a space and the order number. Finally, the thrown exception must carry the localized message and title.